The UMeng initialization in AwApp passes the device type as a bare literal 1, so readers must already know the SDK's numbering to tell it means a phone. The call should name the phone device type explicitly, so the intent is clear and stays correct if the SDK's values change.

Right now initUMeng calls UMConfigure.init with the app key, the channel from MetaDataUtils.getWalleChannel, the number 1, and a null push secret. The comment above the call has to explain that 1 means the device type. The value is probably correct, but it is a magic number. It only makes sense to someone who knows UMeng's conventions, and it would silently drift if the SDK ever renumbered its device types.

The UMConfigure class already provides DEVICE_TYPE_PHONE. Using that constant makes the argument self-describing, and the comment can then just say "the phone device type". I'm keeping the null push secret, the app key placeholder and the rest of the init sequence (log and encryption switches) as they are. Behaviour should not change as long as DEVICE_TYPE_PHONE equals 1, which I should confirm in the SDK version we link against. Other places in the project that call UMConfigure.init with a literal are worth a look too. A test isn't practical here beyond checking that the app still initializes and reports as a phone.